The view-binding classes look up their child views and inflate their layouts using bare integer literals such as 2131362202 and 2131558535. Nobody can tell which view or layout a number refers to. The numbers also go stale silently whenever resource IDs are reassigned. A mismatch then shows up only at runtime as a null lookup or a ClassCastException.

The bindings should refer to views and layouts by their resource names from the app's R class. That makes them readable and keeps them correct when IDs change. Lookup order, null handling and inflate behaviour should stay exactly as they are.

ProductDetailBinding.bind walks seven nested findChildViewById calls in a fixed order. Before each lookup it sets i to the ID about to be checked, so the exception after the chain names the first view that came back null. Every ID is a raw integer, and so is the layout in inflate. To a reader, 2131362693 means nothing. Only the comment reveals that it is shared and read as a TextView elsewhere. The sibling bindings have the same pattern: ScreenBinding, ImageRowBinding, ListRowBinding and TitledListBinding.

The root cause is that the literals are copies of values the build assigns. They are not references to the resources themselves, so the compiler cannot connect them to anything. If the resource table shifts, these classes keep pointing at old numbers. Nothing fails until a lookup returns null or the wrong view type. The fix is to import com.solbevex.pecoapp.R and use the symbolic constants. In this file that means R.id.productDetailImageView, productDetailTitleView, productDetailRecyclerView, aspectImageView, headerContainer, valueText and footerContainer, and R.layout.product_detail for inflate.

One option is to add local named constants holding the same integers. It reads better but leaves the staleness problem in place. Another is to delete the hand-kept classes and rely on generated binding. That is a larger change to how the project builds and is not what is being asked. Referencing R keeps every method signature, the nesting and the exception path exactly as they are. Only the expressions change. Both the i assignment and the lookup argument must switch to the same constant, or the error message could name a different ID from the one that failed.

Some edge cases come with this change. valueText is shared with ImageRowBinding and probably other layouts. It has to stay a TextView in every layout that uses it, and the comment about the cast still applies. AspectRatioImageView keeps its own import from the utils package, and the root cast to LinearLayout is unchanged. In inflate, the view is still inflated with attach set to false and added by hand only when attachToParent is true. A null viewGroup with true still throws at addView.

Beyond this file, each binding needs the R import and the same conversion. I still need to check that every name I use actually exists in the layout XML. The compiler will catch a missing name, but not a name that points to a view of the wrong type. A test should inflate product_detail and call bind, then assert that each field is non-null and of the expected class. It should also remove one child and check that the exception names that view's resource name.